Exporting a video with audio should be able to take its sound from any audio source the exporter accepts, for example a stretch of one clip starting at a chosen time and running for a chosen duration and mixed down. Today the audio step of the export job is tied to an older helper type and method names. It does not fit the shared audio-source contract or the audio format description used elsewhere, so such sources cannot drive the export. The audio track should be configured and filled from whatever source is plugged in.

Today the export runnable prepares audio by calling `prepare()` on `frameRenderer` and stores the result in `encoderHelper`. It builds the AAC `MediaFormat` from that helper's `channelMask`, `pcmEncoding` and `channelCount`, and from the config's `audioBitRate`. It then fills each encoder input buffer with `read(...)`. Meanwhile the source contract now returns an `AudioConfig` from `nextFrame()` and fills buffers through `readFrame(buffer, size, timeUs)`, and the exporter's `encoderHelper` field is now an `AudioConfig`. The runnable therefore has to speak the same vocabulary. `AudioConfig` exposes `encoding` rather than `pcmEncoding` (playback already uses `encoding`), and the export config's bit-rate field is probably `aBitRate`, which I still need to confirm.

I'm renaming the calls rather than adding an adapter that wraps a `FrameSource` in the old helper shape. The adapter would only keep a duplicate format type alive, and the point is for new sources to plug in directly. The surrounding logic stays the same. Preparation is still inside the try/catch that logs and flips the state under `stateLock`. "pcm-encoding" is still set only on API 24 and above. `aRead[0]` still carries the byte count into `queueInputBuffer`.

Edge cases come from the sources themselves. A range source feeds a full buffer of silence when the mixer yields nothing, and it clamps the size to the buffer's remaining space. Tests should check that the format keys come from the source's `AudioConfig` and that `readFrame` gets the presentation time. They should also check that the reported size is what gets queued, including for a silence-filled buffer.